The preference helper's readers are named getBoolean2, getInt2 and getLong2, which reads oddly beside putInt and forces callers to use the suffixed names. The readers should use the plain names that match the writers, and the helper should be reachable as an instance for callers that expect one.

PrefDao is a Kotlin object. Its putInt writer has a plain name, but getBoolean2, getInt2 and getLong2 carry a trailing 2 for no clear reason. Each one opens the "pref_table" preferences in private mode inside a try. Callers such as UserDataRepo (hint points, the reward add time, the downsync flag) and Analytics.getFlag all use the suffixed names. I rename the three readers to getBoolean, getInt and getLong and leave their bodies as they are. I also add an instance property that returns the object itself, so Java-style or instance-style callers probably compile without the object being wrapped.

Renaming rather than adding aliases keeps one name per operation. Every call site has to move in step, including UserDataRepo's addHintPoints, grantDailyRewardPoints, useHint, downSyncPurchases and getHintPoints, and Analytics.getFlag. Other callers still need a check. A test should confirm that getInt returns the stored value or the given default, and that getLong and getBoolean behave as the old readers did.